The goods detail screen cannot tell whether the current user is a distribution group leader, and it cannot tell whether subsidized pricing is switched on. Because of this it cannot decide how to show prices for that user. The screen should be able to fetch both facts so it can adjust what it displays.

GoodsDetailVM already wraps repository calls in apiCall. Most of them run inside a launched coroutine and hand results to callbacks or LiveData. What the screen needs now is two small facts used together to decide on price display. One is whether the user is a distribution group leader. The other is the subsidized price switch, which comes back as a bean type. Rather than adding two more LiveData fields and callbacks, I expose each as a suspend function that returns ApiResult. The caller can then run both in one coroutine, or in parallel, and combine them before rendering. That avoids a race between two separate callbacks.

GoodsDetailRepo needs matching methods, queryIsDistGroupLeader and querySidizePriceSwitch. It probably also needs the endpoints in the service interface and a new SidizePriceSwitchBean type. The calling fragment or activity has to handle the non-success case of ApiResult, most likely by falling back to normal pricing. A test should check that a failure in either call leaves the default price display unchanged.